The call screen's AlleVia grid item no longer builds. It refers to a participant type, an image loader and an async image painter under names and packages that no longer exist. The item should build again and keep showing each participant's avatar, with the bundled contact placeholder whenever a participant has no avatar URL.

The item still imports app.mivalia.Participant2, the old imageloading.ImageLoader and imagepainter.rememberAsyncImagePainter. Inside the AndroidView update block it calls ImageLoader.load with just the avatar view and an ImageSource. Sibling call files now import app.mivalia.Participant, aliasing it as Participant2 where the old name is still used. I do the same here rather than renaming every use in the function. The loader now lives in app.ui.ImageLoader and the painter comes from coil.compose. ImageSource is a plain data class holding a nullable url and a placeHolder drawable.

The loader takes more arguments now: the view's context, the target view, a URL string, the placeholder, and a width. So I build the ImageSource from participant.avatarUrl and R.drawable.contact_avatar once, and pass avatar.url.orEmpty(), avatar.placeHolder and avatarView.width. The existing comment promises that a null or empty URL falls back to the placeholder. A test should check that a participant with no URL gets contact_avatar. I also need to confirm the loader copes with a zero width on the first update, before the view has been laid out.